The lifecycle listener that feeds activity state events into an Rx stream relies on opaque single-letter overrides, `c()` and `h()`, where the RxAndroid/RxJava contract expects `onDispose()` and `isDisposed()`. Readers cannot tell what the class does, and the code does not line up with the library API it extends. These should be the real framework method names, with behaviour unchanged: disposal unregisters the observer and late callbacks are dropped.

Right now the listener overrides a protected `c()` that calls `lifecycle.removeObserver(this)`, and each lifecycle callback (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`) forwards the matching `Lifecycle.Event` only when `!h()`. From their role, `c()` is clearly the disposal hook and `h()` the disposed check. The meaningful names are `onDispose()` and `isDisposed()` from the base class in `io.reactivex.android`. The same cryptic naming shows up elsewhere: `ChipGroupObservables` has `O0`/`c`/`h`, and `DisposableDelegate` has `a`/`b`/`c`/`h`. So I am renaming consistently across the project, not adding wrappers that delegate to the odd names. Wrappers would keep the confusion alive and leave two entry points.

This is purely a rename. The guard logic, the six callbacks and the removal of the observer stay exactly as they are. The risk is that an override with the wrong name silently stops overriding, so the disposal hook would never run. `@Override` catches this at compile time, and it needs to stay on every renamed method. Any callers of the old names elsewhere also need a look. A test should check two things: after disposal the observer is removed from the `Lifecycle`, and lifecycle callbacks that arrive after disposal emit nothing while earlier ones emit the matching event.